The invite screen's requests for the top-three ranking and the team count each go through an RxUtils helper name that does not match what other screens use. Award, channel and invitation screens each call it by yet another name. Every screen should go through one shared helper so these requests are wired to the screen's lifecycle and threads in the same way, and stay easy to follow.

In this fragment, refreshToken fetches SiteApi.TopThree and loadTeam fetches UserApi.Team(1, …), both through create2. Each passes the observable and the fragment to RxUtils.bindLifecycle, then subscribes with a ResultSubscriber. AwardFragment does the same through RxUtils.bindToLifecycle. MineInvitationActivity uses RxUtils.wrap and plain create instead of create2. Three names for what is probably one job, binding a request to its owner and its schedulers, is the real problem. I will move every call site to RxUtils.applySchedulers with the same (observable, owner) arguments. I won't add yet another alias, because a fourth name would make the split worse. The same pass also swaps the unclear SmartRefreshLayout names in the channel and invitation screens for the readable listener API.

The subscriber bodies stay as they are. On a failed team call the count still keeps its previous text, and the top-three response is still handled as before. The comment inside refreshToken names the helper, so it has to change to match. I still need to check that applySchedulers takes a fragment as well as an activity. Any remaining callers of the old names also need a look. A test should confirm that both requests still subscribe, and that success updates the ranking and the count. It should also confirm that a request still in flight when the fragment goes away no longer reaches the views.